In the ticket list, a ticket with no icon URL sometimes shows another ticket's picture. When a row is reused while scrolling, and the new item has no icon, its image view keeps whatever the earlier item loaded. This happens in all three tabs: not used, used and expired. Users then see an icon for a merchant that doesn't match the ticket, which is misleading. Every row without an icon should show the standard default picture, and a leftover image from an earlier row should never appear.

In onBindViewHolder of TicketUsedAdapter, each of the three currentPage branches reads getIconUrl() and calls GlideApp.with(context).load(...).placeholder(R.drawable.pic_youjihua_default).into(holder.item_image), but only when the URL is not empty. With an empty URL nothing touches item_image. A recycled holder keeps the bitmap from its last bind. Worse, a Glide request started for the previous item may still be running and can land on the view after the rebind.

For the empty case I add an else branch in each of the three blocks. It first calls GlideApp.with(context).clear(holder.item_image) to cancel any pending request tied to that view, then sets R.drawable.pic_youjihua_default directly. Only setting the resource would not be enough, because an in-flight load could overwrite it later. So the clear has to come before the set. I could instead pass a null or empty model to Glide and rely on a fallback or error drawable. The explicit clear-then-set is plainer, and it matches what I'm doing in the two UPlan adapters, which have the same recycling gap. In UPlanAdapters the fallback is pic_youjihua_default, while its loading placeholder stays pic_no_activity. Both UPlan adapters also need item_data cleared when the end time is empty.

A test should bind a holder with a URL and then rebind the same holder with an empty URL, on each of the three pages. After the rebind the view should show the default drawable, and a delayed completion of the earlier load should not replace it.